The candidate details screen leaves work behind when it closes. Every section load starts its own network queue that is never shut down, so leaving the screen while sections are still loading lets replies come back to a screen that is gone, and the profile's loading dialog can outlive the screen. When a candidate hides their mobile number, the stored number is probably still the previous value. In the lists, recycled rows can show an image or keep the income line hidden from an earlier row. Leaving the screen mid-load should be clean, and every row should show only its own data.

Right now every loader, including updatecount, loadprofile, edubind's loader and the others, ends with Volley.newRequestQueue(this) and adds its single request to it. Each call makes a new queue with its own dispatcher threads, and nothing keeps a reference or stops it. The comment in onCreate describes this as intentional: the requests run side by side and replies arrive in any order. That behaviour is fine, but running many queues is not needed for it. One queue already runs requests at the same time, and many unowned queues mean nothing can be stopped when the activity goes away.

That missing ownership is the real issue. If the user backs out or the activity is recreated while replies are still coming in, the response listeners still change views on the destroyed activity. loadprofile also shows a ProgressDialog held only in a local variable, so if the activity is destroyed before a reply arrives to dismiss it, nothing can dismiss it and the window is probably leaked. My plan is to keep one RequestQueue in a field and create it lazily through a small queue() helper, so every call site makes a one-line swap. I will also keep a field reference to the profile dialog once it is shown. In onDestroy I will dismiss that dialog if it is still showing and stop the shared queue, then call super.onDestroy. I thought about an app-wide singleton queue with tagged requests and cancelAll, but that needs code outside this file. These requests only matter to this screen, so a queue owned by the activity matches their lifetime. Creating the queue lazily rather than in onCreate also means the order of the loader calls does not matter.

I need to check one edge case. Stopping the queue halts its dispatchers, but a response that was already posted to the main thread might still be delivered. So the dialog check has to guard against a null field and against a dialog that is already dismissed, which isShowing covers. If the listeners can still run once after destroy, they probably need a look later. The onCreate comment also has to change to describe one shared queue instead of one queue per call.

In the profile reply, a status of "on" sets the text to "Mobile No : NA" and makes btcall invisible, but mno keeps whatever value it already had. mno is probably used by the call and message actions, so I will set it to an empty string there. That way a hidden number cannot be used through a path that ignores the button's visibility.

The adapters have two recycling problems. When imgpath is empty, the bind code skips Picasso, so a recycled ImageView keeps the previous row's picture, or even receives a late load started for that earlier row. I will cancel any pending Picasso request on holder.img and clear its drawable. Similarly, an empty ctc sets holder.marks to GONE, but nothing sets it back to visible, so a recycled row with a salary stays hidden. I will add an else branch that sets it to VISIBLE.

For testing, I would open the screen on a slow connection and back out or rotate while it is loading. There should be no leaked-window error and no crash from late replies. Hiding the number should leave mno empty and btcall invisible. Scrolling a list that mixes rows with and without images and salaries should show each row's own image, or none, and the income line only where a salary exists.